The two fetch methods in RecordPresenter, fetchStoredValue and fetchTransactions, are hard to read because their local variable names say the wrong thing. The raw Flowable from the API client is called disp, the mapped stream is called disposable, and the subscriber function is called onNext. There is also configure, disp2 and disposable1. A reader has to trace every call to learn what each one holds. The wanted outcome is names that describe their contents, consistent across both methods, so the ordering rules the comments explain are easy to check. Behaviour must not change.

Both methods follow the same flow. They take the Flowable<String> from HttpApiClient.INSTANCE.getInstance(). They subscribe it on io and hook a LoadingStartOperator around a show-progress Lambda, subscribed on the main thread. They map it through a JsonResponseMapper, then observe on the main thread. Next comes an ActionObserver built from a hide-progress action, with the handlers installed on it by invoking a subscriber Function1 on it. Finally they subscribe through DbUtil.subscribeWith and add the result to the CompositeDisposable from getDisposables() when that isn't null. The logic is fine. The names are the problem.

The raw response is called disp, which suggests a Disposable, and the mapped Flowable is called disposable, which suggests the same thing. Neither is one. The hide-progress action is called configure, though it configures nothing; it is the completion hook passed to the ActionObserver constructor. The StoredValueSubscriber or TranSubscriber instance is called onNext, but invoking it sets both the next and the error handlers on the observer, as the comment above says. In fetchStoredValue the container is disp2, while fetchTransactions already calls it disposables. The subscribed result is actionObserver in one method and disposable1 in the other.

My plan is a pure rename, applied the same way in both methods. The API Flowable becomes response. The mapped and observed stream becomes records, since it carries the decoded storedValueRec or tranRec. The hide-progress Function0 becomes hideProgressAction, and the Function1 becomes handlers. The container becomes disposables in both methods. In fetchTransactions, disposable1 becomes subscriber; actionObserver in fetchStoredValue can stay. I'm keeping the reassignment of records to its observeOn result rather than folding it into one chain. That keeps the change to renames only and leaves the comments about main-thread delivery next to the step they describe.

Order matters here, and the renames must keep it. handlers.invoke(observer) has to run before DbUtil.subscribeWith, so that a result arriving straight away still finds its handlers. The null check on the container must stay, so that with no container the request still runs without being tracked. The scheduler sequence must stay as it is: io, then the doOnSubscribe hook, then main thread, map, observeOn main, onBackpressureBuffer, and unsubscribeOn io. All of these are local variables, so the renames affect nothing outside the methods. I'll check that none of the new names shadows a field in the class, since getDisposables() suggests there is a related member.

The same kind of cleanup is worth doing elsewhere. In PurchasePresenter, the myinfoObs variable in verifyPayment holds a checkPayment response, which is misleading in the same way. In the Kotlin StartupPresenter, the lambda parameter Version is capitalised like a type and sits next to version::class.java. I'll give those descriptive names too, keeping the order the comments depend on, such as writing the saved version JSON before getAPIToken later reads appKey from it.

No behaviour changes, so the tests should confirm that nothing moved. Each fetch method should still show progress on subscribe and hide it when the request finishes. The handlers must receive a result that is emitted immediately. When getDisposables() returns null the request must still complete. When there is a container, exactly one ActionObserver must be added to it. Running those checks before and after the renames shows the flow is unchanged.